The DI factories in com.skplanet.skpad.benefit.di, including the feed unit id factory, are built on a homegrown InstanceProvider/BindingFactory layer and not on the standard javax.inject Provider and Dagger Factory types. This keeps them off the usual injection contract that the rest of the graph and Dagger tooling expect. Move this factory onto the standard types. Its nullable feed-unit-id behaviour must stay as it is.

Today SKPAdBenefitModule_ProvideFeedUnitIdFactory implements BindingFactory<String>. It holds an InstanceProvider<SKPAdBenefitConfig>, which it takes in both the constructor and the static create(). The binding is nullable, so the class comment says the module's value comes back exactly as given. The sibling factories are moving off InstanceProvider/BindingFactory to javax.inject.Provider and dagger.internal.Factory. The non-null ones also switch NullChecks.checkProvided to Preconditions.checkNotNullFromProvides. I want this class to follow the same pattern so the whole package uses one contract.

Here the work is a type swap. The imports, the implemented interface, the field type, and the constructor and create() parameter types all change. This factory never used a null check, and the nullable path must not gain one. I'll keep the get() and provide logic as it is and not add Preconditions, because that would turn a legitimate null into a failure. Any callers that pass an InstanceProvider into create() probably need updating too, so I'll check them. A test should show that a config with no feed unit id still gives null through a plain Provider.